The order history screen, its adapter and the order click listener each use a different order type: one from the core model package and two from the cart package. A tapped order cannot be handed cleanly from list to summary. They should all share one booking model.

Today `MyOrderActivity` builds a list of `app.core.model.OrderItem` from the JSON response. `OrderAdapter` holds `app.cart.model.OrderItem`, and `OrderClickListener` stores an `app.cart.model.Order`. The three classes are meant to pass the same record along, but their types do not match. An item bound in `onBindViewHolder` can probably only reach the listener through a conversion, and the activity's list cannot be given to the adapter's constructor as it stands. I want one type, `BookingDetail` in `app.cart.model`, used everywhere rather than adding adapters between the old types. So the listener's field and constructor, the adapter's list and bound model, and the activity's list all switch to it.

The risk is in the constructor call. `BookingDetail` takes its arguments in a different order from the old `OrderItem`: review flag and reorder flag come early, and grand total comes late. Because the values are probably all strings, a swapped argument would still compile. A test should parse a sample order JSON and check that `id`, status, total and the rating and review fields land in the right properties. It should also check that a missing key gives an empty string, not null. I also still need to check `OrderSummaryActivity` and any other code that reads `order` from the listener.